The complaint screen, like the other fragments, builds a brand-new Volley request queue for every call. It also leaves the user stuck when a response can't be parsed: the exception is printed, the progress dialog keeps spinning and nothing explains what happened. Requests should go through one shared, app-wide queue, and a parse failure should hide the spinner and show a clear "something went wrong" message.

Right now ComplaintFragment calls Volley.newRequestQueue(getActivity()) each time it sends the complaint-list request. That spins up a fresh queue, with its own cache and worker threads, tied to the activity context on every call. I'll switch to App.getRequestQueue() so every screen uses the same queue. It is also the fix other fragments such as HomeFragment and PaymentHistoryFragment are getting, so the code stays consistent. Once that's in, the Volley import is no longer used and the App import is needed. The getCache().clear() call before add stays as it is.

The second problem is in the response listener. There are two catch blocks, an inner one around building the expandable list adapter and an outer one around the whole parse, and both only call printStackTrace. If Gson or the adapter setup throws, the progress dialog stays up forever. In both catches I'll call CommanDialog.isProgressHide() and then sweeetdisplaydialogall with type 3, "Oops!" and a generic retry message. That matches what the catch blocks in the other fragments are getting.

getActivity() could be null if the fragment has detached. PaymentHistoryFragment's error listener gets a null guard for this; it still needs a look whether the same guard is needed here. A test should feed a malformed body and check that the spinner is dismissed and the dialog appears.